The ore block classes are cluttered with redundant casts and extra parentheses. Examples are the parenthesised drop returns and the casts in the registry calls. These make the code harder to read. The wanted result is cleaner code that reads plainly and keeps exactly the same behaviour.

In this class, the drop override func_149650_a returns mcreator_mentos.block wrapped in needless parentheses. The static block registers the ore through Block.field_149771_c.func_148756_a with an (int) cast on the literal 190 and a (Block) cast on block. Neither cast does anything. The literal is already an int, and block is probably already typed as a Block, which I should confirm before dropping the cast. If its declared type is some narrower subclass, the call still compiles, because the parameter accepts a Block.

I am not renaming, reordering or restructuring anything. The id 190, the name "MentosOre", the harvest level 3 and the order of the static calls stay as they are. The same cleanup goes across the sibling ore, food and block classes so they all read alike. No behaviour changes, so there is nothing new to test. A build plus a quick check that the ore still registers under id 190 and drops the Mentos item is enough.